Our Room databases, both the app one and the school one, are handed a project-local SQLite driver class. The activity uses it and so does every Robolectric test. We want them all to use the standard Android SQLite driver that ships with the androidx sqlite library, so the app and its tests run on the supported implementation. The version-1-to-current migration test and the in-memory tests must keep passing unchanged in what they check.

Right now `Room.databaseBuilder` and `Room.inMemoryDatabaseBuilder` are configured with `setDriver(DbDriver())`, imported from `sqlite.DbDriver`. This happens for both the app database and the school database in `MainActivity`, and in the tests for `RespectAppDatabase` and `RespectSchoolDatabase`. The migration test also opens the raw file through `DbDriver().open(file)`. It uses the connection's `execSQL`, `prepare`, `step`, `getLong` and `close` to seed a version-1 schema and to read `PRAGMA user_version` afterwards. I want every one of these call sites on `androidx.sqlite.driver.AndroidSQLiteDriver`, which is the official `SQLiteDriver` for Android.

The swap is mechanical. I replace the import and the constructor at each site and leave the builders, the migrations list and the holders as they are. An alternative is to keep `DbDriver` as a thin alias or wrapper over the standard driver, but that keeps an extra indirection for no gain. Replacing it directly is clearer. Some things still need a look: whether `DbDriver` is referenced anywhere else, whether it can then be deleted, and whether the androidx sqlite-bundled or framework driver artifact is declared as a dependency in the build files.

One edge case is that the migration test depends on the standalone driver connection. It must accept raw `execSQL` with `PRAGMA user_version = 1`, and later report the version through a prepared statement. `AndroidSQLiteDriver().open(path)` probably behaves the same way under Robolectric, but the test's assertions are what pin it down. Rows must survive, `itemDao().getUpdatedAt(1)` must be null, and the final version must be 8. The in-memory DAO tests for persons and assessments should pass unchanged.